IdentityPicker misbehaves in two ways. First, when the selected value matches none of the options, the default starting position comes out as -1 and the picker starts from an invalid index. Second, when a parent recomposes with a new options list or a new change callback, scrolling still reports values from the list and callback captured on the first composition. The picker should start at a valid position and always report through the latest options and callback.

The default for initialIndex is computed with indexOfFirst on options, which returns -1 when no entry's first equals selected. The default only clamps the upper bound with coerceAtMost(options.lastIndex), so -1 passes through and reaches the list state setup as a negative starting index. Adding coerceAtLeast(0) makes an unknown selection fall back to the first option. An empty list would still clamp to 0, which probably needs a separate look.

The second problem is in the LaunchedEffect keyed on listState. Its snapshotFlow collector closes over the options and onValueChange parameters from the composition that launched it. Because the key is only listState, later recompositions with different arguments never restart it, so the collector indexes into a stale list and calls a stale lambda. I could add options and onValueChange to the effect keys. That would cancel and relaunch the collector on every new lambda instance, and a fresh snapshotFlow would emit the current index at once, firing a spurious onValueChange. Wrapping both in rememberUpdatedState keeps a single long-lived collector that reads the current values. A test should cover a selected value missing from options, and a recomposition with new options where the reported value comes from the new list.